String and collection helpers are spread across several overlapping utility classes, such as StringConversion, StringParser and StringHelper. The same jobs, like parsing booleans, are done in different places. Callers, including the transaction monitor configuration, should rely on one consolidated string utility so behaviour stays consistent and easier to maintain.

Right now `configure` reads the enabled flag through `StringConversion.toBoolean`, passing the raw property value and the current `enabled` as a fallback. Other callers parse booleans with `StringParser.parseBoolean` or do string work with `StringHelper`, so several near-duplicate helpers exist. The project is folding these into `StringUtils` (and `CollectionUtils` for collections). This class has to move with them, or it stays tied to a class that is being retired. Where a helper exists only to forward calls, I prefer switching callers over keeping a shim around.

The change here is small. I swap the import and call `StringUtils.parseBoolean` with the same two arguments. A null or unparsable value should still fall back to the existing `enabled`, and I need to confirm that `parseBoolean` handles null and case the way `toBoolean` did. A test should pin down that true, false, missing and garbage values produce the expected flag.